The playlist-creation dialog builds itself with cryptic one-letter builder calls (o, n, l, h, a). No one can tell at a glance what it sets. The code should read like ordinary MaterialAlertDialogBuilder usage, so it stays maintainable alongside the other dialogs that are being cleaned up the same way.

Right now onCreateDialog in CreatePlaylistDialog builds its dialog through single-letter builder methods. I can't verify what each one does from the name. Judging by the neighbouring dialogs, o takes the layout dialog_text_with_checkbox and n takes the new_playlist title. The positive button label comes from the POSITIVE_TEXT argument, or from action_create when that argument is missing, and it is passed to l. Cancel goes to h, and a builds the result. Because the label is a CharSequence and not a resource id, the positive-button call is probably a different overload than the k used elsewhere. That is easy to get wrong, so I need to check it.

I'm switching these to the named setView, setTitle, setPositiveButton, setNegativeButton and create calls, as the other playlist and history dialogs are also doing. The POSITIVE_TEXT fallback logic stays untouched. To confirm the change, a test should check that the title and the layout's fields are still there, that the positive label follows the argument and falls back to the create string when the argument is missing, and that both buttons still reach this listener.